The dealer inspection screen can crash while loading a dealer's request form. This happens when the server response has no "cst" field, or when the weights details list is used before anything has been put in it. Dealers with incomplete tax data or no weights should still load the form normally instead of hitting an error.

In the create path, after reading APPLICATION_ID and APP_STATUS from the bundle, the activity shows the progress dialog and starts the network requests. Nothing in that path sets weightsDetailsList. Any handler that adds to it or reads its size before it is assigned probably gets a NullPointerException. I'll give it an empty ArrayList right after the bundle values are read, so it exists before any request returns. That seems better than null checks at each use. I still need to check whether a response handler reassigns the list or only appends to it.

Where the dealer details are parsed, data.getString("cst") is called and its result is thrown away. The CST value itself comes from dadm.getCst(). If the key is missing, that call throws a JSONException, and parsing of everything after it is abandoned. Switching to optString keeps the call but returns a default instead of throwing. I'm not removing the call outright so the change stays minimal.

A test should load a response with no "cst" key and confirm the later fields, such as salesTax, still populate. It should also open the screen for a dealer with no weights and confirm nothing crashes.